Project's calculation-mode save and restore is reached through two inconsistent sets of accessors and holder types. ProjectScope should use the same unified accessors as the Primavera writers and WBS code. It must still disable calculation for its lifetime and restore the previous mode exactly once.

ProjectScope saves the project's current strategy as a FieldValueAccessor through getCalculationStrategy. It then installs a NeverEnabledRule so calculation stays off, and on close, guarded by the closed flag, puts the saved strategy back through setCalculationStrategy. Other callers are moving to getCalcMode and setCalcModeHolder with a FieldHandler holder, and NeverEnabledRule now extends FieldHandler. So ProjectScope has to follow: the field type becomes FieldHandler and both calls switch to the new names.

I keep the logic as it is rather than changing how the scope behaves. It still captures the mode before disabling calculation, and still restores once even if close is called twice. FieldValueAccessor still calls setCalcModeHolder(this) in release, and applyOutlineLevel still stores getCalcMode into a FieldValueAccessor. I need to check how that type relates to FieldHandler. A test should check that calculation is disabled inside the scope and that the original holder is back after close, including after a second close.